AudioPlayManager_Factory and its sibling factories depend on opaque types, b_2 and f_2 from package S7, for their factory and provider roles. That makes them hard to read and hard to wire into the rest of the injection setup. They should use the standard Dagger Factory and Provider types, so the generated code reads like normal Dagger output.

Today AudioPlayManager_Factory implements b_2 and holds an f_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance. The static create takes an f_2 too. The names b_2 and f_2 are unclear. From how they are used, b_2 probably plays the factory role and f_2 the provider role, and that matches Dagger's dagger.internal.Factory and dagger.internal.Provider. I could keep the S7 imports and only add comments or aliases, but that leaves the factories coupled to an opaque package. Swapping in the real Dagger types is simpler and matches the sibling factories.

I'll keep the raw, non-generic form here and keep the explicit Context cast in get(). StandaloneFreeTalkSampleAudioPlayer_Factory uses the generic Factory<T>/Provider<Context> form, so the styles differ but both compile. The same swap is needed across the other factories, including the UseCaseModule ones, where the e_2.d call probably maps to Preconditions.checkNotNullFromProvides. A test should check that create with a Provider of Context yields a factory whose get() returns an AudioPlayManager built from that context.